Two reminder problems need fixing. First, if a policy's holder has been deleted, opening that policy's saved reminder from the policy view fails instead of showing the reminder with the phone marked as not available. Second, rotating the reminder screen while adding a new policy throws away the time the user just picked. It also risks a second alarm for the same policy. Both should simply work.

In ReminderPreference, every path that fills in the phone line dereferences the result of Database.get_holder_detail_by_name directly. A policy whose holder has been removed therefore crashes on open. I'll guard each lookup for a null holder. The default-preference paths fall back to an empty number. The saved-preference path uses null, and its later display probably turns that into the "Not Available" text. That is what the test checks after deleting "Meena Shah" and reopening P2 from PolicyDetailView.

The rotation bug comes from onCreate. With _isSenderAddNewPolicy set, a recreated activity runs add_reminder_preference_to_db and show_default_preference again. That resets the time to the default and re-inserts the row. Clearing the intent extra would be one option, but gating on savedInstanceState == null is simpler. A recreated screen then falls into the show_db_preference branch and reads back the row it already saved. Saving on leave still rearms the alarm. In ReminderStart, add_paymentdue_alarmId_to_policy always allocates a fresh id, which can leave two alarms scheduled. It should keep a nonzero existing alarmId, so the alarm is replaced rather than duplicated. The test needs to pin down three things after rotating and leaving: the button still reads 07:05, the stored policyremindertime is 07:05, and exactly one alarm is scheduled, at the expected time.